The departure widget's timetable entries now carry their times as kotlinx-datetime `LocalDateTime`. The serializers decode `time`, `newTime`, `currentServerTime` and `updatedAt` as ISO 8601. The widget's spoken description still expects the older, unclearly named time type and formats it with an unclear helper, so it no longer matches the model. The spoken scheduled and estimated times should keep working with the new type.

Right now the callback reads `timetableEntry.getTime()` into an `m7.g_2` and formats it with `o0.p_2.f`, and it does the same for `getNewTime()`. The entry serializers now decode these fields with `LocalDateTimeIso8601Serializer`, so the getters probably return `LocalDateTime`. The old local type and formatter no longer fit. I am switching the local variable to `LocalDateTime` and formatting both times through one widget-level formatter, `TimeFormat.INSTANCE.format`. That keeps the formatting rule in one place and avoids building strings from `LocalDateTime` inline at each call site. I still need to check that this formatter gives the same spoken form as `o0.p_2.f`, such as hour and minute only, so screen-reader output does not change.

The surrounding logic stays as it is. A null scheduled time still appends ". " so the sentence closes. A `CANCELLED` entry never announces a new time, even when `getNewTime()` is set. The `getUnknownDelay()` text is added only when no new time is announced. A test should build entries with a time, with a null time, with a new time, cancelled with a new time, and with an unknown delay. It should then pin the exact text, including the formatted clock value, so any difference in formatting between the old and new paths shows up.